The salesman picker dialog no longer builds against its view model, and this holds up the module that contains it. The dialog hands over its filters and current selection through Java-style setter and getter calls, such as setEnabledOnly, setSelectedIds, setSelectedSaleMan, setKeyword and getSelectedSaleMan. From Kotlin the view model only offers these values as properties. The department ids read from the arguments are longs, but the view model stores selected ids with a different element type. The dialog should compile and behave exactly as it does now.

In initView the dialog tells SaleManDialogViewModel to list only enabled salesmen and to turn paging off. It then passes the department ids from PARAM_DEP, or null if there are none, and the salesman from PARAM_SELECTED_SALEMAN, which it reads with the typed getParcelable from API 33 on. All of this is set before the first Refresh. The search action stores the keyword and refreshes. The item click and the adapter's convert compare the current selection by id. The view model declares keyword, selectedIds, selectedSaleMan and isEnabledOnly as plain Kotlin vars, so Kotlin code cannot call method forms like setEnabledOnly(true) or getSelectedSaleMan(). Also, selectedIds is typed List<Int?>?, while getLongArray(...)?.toList() gives a List<Long>?.

I will change each call to property assignment or property reading. I will also change the type of selectedIds in the view model to List<Long>?, because the ids really are longs. Converting them to Int in the dialog would cut large ids short and would make the value nullable for no reason. Adding Java-style wrapper functions to the view model would also compile, but then each value could be reached in two ways, and other dialogs are moving to property access too. StockSelectDialog and SingleSkuSelectDialog get the same treatment.

The order must stay the same: isEnabledOnly, usePaging, selectedIds and selectedSaleMan have to be set before the first Refresh, so the first load already uses them. Null must still mean that no department was given, not an empty list. Tapping the salesman who is already selected should still do nothing, and the checkmark should still show only on the matching row. I still need to check other places that read selectedIds, probably inside fetchData, for the new element type. Tests should confirm that the first request sends enabled-only with no paging and with the passed department ids as longs, that a missing array gives null, and that the same-id tap does nothing.